The slot machine win dialog misbehaves. Once the claim button is switched on it still ignores taps, yet while it is meant to be off it can be touched. When a double-the-reward video is offered, the dialog and its claim button never change to their ad look, because the state they are given is empty. The dialog also still uses the old pending-amount, layout-state and lock names, which have since been renamed. The claim button should become tappable only when it is enabled, and the ad look should show whenever the video is offered.

In `onShow` the dialog disables the claim button but calls `setTouchable(true)`. Later, `enableClaimButton` enables it and calls `setTouchable(false)`. The two flags are inverted in both places. So the button takes touches while it is greyed out and refuses them once it is meant to be live. I'll swap them: touchable false at show time, touchable true in `enableClaimButton`. Enabled and touchable then always agree.

The ad path sets `ad_state` to an empty string, on both the dialog's view and the claim button. An empty value probably picks the default, non-ad clip, so the ad variant never appears. I'll set it to "ad" in both places so the ad layout shows whenever `checkReward` returns true. I also need to confirm that the layout defines a clip named "ad" for that key.

Several names the dialog uses seem to have moved. The layout state API now looks like `clipBinding.setBinding` rather than `transform.setAttribute`. Other new pages use `clipBinding.set`, and the progress node uses `trySetState`, so I'll check which method this view type actually exposes. The pending amount on `machine.state` is now `pendingAmount`; it is written both in `onShow` and when the ad claim is tapped. The lock flag set after a successful video is now `finished`. These are plain renames. I'll check the declarations in the state class and in `BaseDialog` so that each rename lands on the field that is really meant.

The buttons should not react during the entry animation. The listeners are attached in `addShowActions`, which the new comment places 2.5 s after the page shows. The other dialogs override `bindEvents` to hook their buttons. That suggests the base class calls `bindEvents` when the dialog opens, which would wire the buttons too early or twice. I could move all the binding into `bindEvents` and gate it with the touchable flag instead. But keeping the delayed binding and overriding `bindEvents` with an empty body changes less and keeps the timing as it is now. A short comment will say why the body is empty. One thing to watch: in the ad branch the claim is left to `claimed`/`finished` and the hidden buttons, so nothing may re-enable the claim button after the video.

A test should open the dialog and check that the claim button is disabled and not touchable. After `enableClaimButton` it should be both enabled and touchable. With a reward that qualifies for the ad, the view and the claim button should both have `ad_state` set to "ad", and `pendingAmount` should equal the bet. After the video path completes, `finished` should be true and both buttons hidden. Tapping before the show actions bind the buttons should do nothing.